The server's success status, 1190, is hard-coded as a bare number in many status checks across the app: login, password change, relation operations, contact lists, scan results. Success checks should go through one shared, named definition. Then the meaning is clear and the value can be changed in one place.

ShowActivity tests the user message it gets back from the scan lookup. If myuserreturnmessage is null, or its status is not 1190, it runs the failure path on the main thread and shows the server's message. The literal 1190 appears like this in many activities, adapters and utilities, with nothing explaining it except nearby comments. I'll switch every one of these comparisons to MessageEnum.OPERATE_SUCCESS.getCode() from the application package. Each file needs that import where it lacks it. I'm using the existing enum rather than a local constant per class so there is a single source for status codes.

The behaviour must not change. The null check in ShowActivity stays, and so does the != direction of the test. The enum's code needs a look to confirm it equals 1190 exactly. A test should check that status 1190 still takes the success path, and that other statuses and a null message still take the failure path.